The medicine picker list has several rough edges. After a page fails to load and the retries run out, scrolling further skips that page for good. Later failures get fewer retries because the retry count never resets. Rows with no pack form can show another product's icon. A failed add-to-cart gives the user no feedback. Each of these should behave sensibly.

In the products callback, a failure bumps `retryCount` and calls `loadProducts()` again until some limit is hit. Nothing ever sets `retryCount` back, so it keeps growing across pages and across separate failures. Once the retries are exhausted, the code only clears `loading` and hides the progress bar. `pageIndex` has probably already been advanced for that request, so the next scroll asks for the following page and the failed one is lost. My fix resets `retryCount` to zero whenever a non-null response other than a 403 comes back, and again when I give up. When giving up, it also steps `pageIndex` back, guarded by `pageIndex > 0` so it can't go negative. I still need to confirm where `pageIndex` is incremented, so the decrement undoes exactly one step.

In the adapter, Glide loads an icon only when `getPackForm()` is non-null. A recycled row with no pack form keeps the old image. For that case I'll call `Glide.clear` on the view, so a pending load can't land on it later, and also null the drawable. The empty catch around add-to-cart hides failures, so it will show a short Toast instead. Tests should cover a page that fails past the retry limit and is then re-requested with the same index, and a recycled row without a pack form showing no image.